The injection-wiring classes are still typed against the old provider abstraction. WeakCacheProvider and its peers hold and accept plain Provider references, and they unwrap bound delegates through the old Delegate and DelegateFactory holder types. Meanwhile the surrounding dependency graph has moved to a single injectable provider contract with one delegating-holder type. Bring this factory in line with that contract so the graph type-checks consistently. It must keep building a fresh tracker per call and keep failing with IllegalStateException when the cache delegate is unbound.

WeakCacheProvider stores four providers as plain Provider fields and takes them through its constructor. Its get does several things in order. It casts playerProvider to the flag-values factory to read flagValues. It unwraps cacheHolderProvider as a Delegate and throws IllegalStateException if the delegate is null. Otherwise it pulls a FlagBuffer from that delegate. It then reads the config and provider factories off ProviderFactories to build a new ReferenceTracker. The trouble is purely at the type level. The rest of the graph, such as PlaybackComponent, PlaybackStartDependenciesProvider and PlaybackAudioManagerFactory, now declares InjectProvider and unwraps through DelegatingProvider. This class would no longer match what it is handed or what ProviderFactories exposes.

I'm retyping the fields, constructor parameters and locals to InjectProvider, and casting the cache holder to DelegatingProvider instead of Delegate. I could keep the old Provider type and insert adapters at call sites, but that leaves two parallel abstractions. The other factories are moving wholesale, so this one should too. ProviderFactories.providerFactory has to be InjectProvider, since I assign it into an InjectProvider local and hand it to ReferenceTracker. ReferenceTracker's constructor probably needs to accept that type, and both still need a look.

The behaviour should stay as it is. The null check on the delegate and the IllegalStateException remain. playerProvider is still read before the delegate check, so an unbound delegate throws after flagValues is fetched. Each call still builds its own ReferenceTracker. A test should bind a DelegatingProvider with no delegate and expect IllegalStateException. It should also call get twice with the delegate bound and check that the two results do not share a tracker.